In the for-each compiler, the local flag that records whether the action expression depends on the context position is named `contextSensitive`. The name says more than the flag means. It is set only from the position dependency, while the last/size dependency has its own flag, `usesLast`. Readers can mistake it for a broader "depends on focus" test, and that invites mistakes when the mapping-function code is edited. Rename it so it states exactly what it tracks and pairs clearly with the last-dependency flag. Generated code and behaviour stay the same.

Right now the code computes a boolean from the action expression's dependencies masked with StaticProperty.DEPENDS_ON_POSITION and calls it contextSensitive. That flag decides three things. It forces the iterator/mapping-function path even when the select cardinality doesn't allow many. It declares the int counter field pos and the per-item Int64Value position variable. It pushes and then pops the context position variable. Right beside it, usesLast covers DEPENDS_ON_LAST. A reader who sees "contextSensitive" will probably assume it also covers the context item or last(), and it covers neither.

I'll rename it to usesPosition so it matches usesLast. I'm not widening the flag to take in more dependency bits. That would change which expressions go down the iterator path and which declare a position counter, and that is a behaviour change. This task is only meant to make the current meaning readable.

Every use has to change together: the declaration, the cardinality-or condition, the counter declaration, the push of the position variable and the matching pop after the mapping function. A missed pop check would leave the compiler's position stack unbalanced. Since the variable is local to this method, nothing outside needs touching. Tests should still show identical emitted code. Position-dependent actions over singleton selects must still go through the mapping function with positions starting at 1. Actions that use last() but not position() must still get a context size without a position counter.